In T_StaticMethod, the toast helpers `toast` and `toastImg` name their message parameter `resId`, yet they take a literal String that is displayed as-is and, in `toastImg`, compared against exact label text. The name makes callers think they should pass an Android string resource ID. The parameter should be named for what it actually is, a piece of display text, so the API reads truthfully. Behaviour must not change.

Both `toast(Context, String, int)` and `toastImg(Context, String, int)` take a String named `resId`. `toast` passes it straight to `textView.setText`. `toastImg` does the same, then switches on it to pick the drawable. A case such as "抱抱 +1" selects `baobao_icon_animation`, and per the comment any other label gets the hug animation. So the value is plainly label text, not a resource identifier. The name invites someone to pass `getString`-style IDs or to add an int overload expecting resource lookup. I'll rename the parameter to `text` in both signatures and at every use inside the bodies: the `setText` calls and the `switch`.

A parameter name is not part of the Java call signature, so callers need no edits. Types and order stay the same. Nothing changes at runtime: the shared `toast`, `textView` and `imageView` caching and the switch cases are untouched. I should still update the Javadoc if it mentions `resId`. No new test is really needed. At most, a check that `toastImg` with "抱抱 +1" still sets the expected image would confirm the rename left the switch intact.